The back-to-front and front-to-back barcode page scan in PdfBarcodeReader carries state that never affects the result. There is a flag that is written but never read, and a reset that repeats what is already true. This clutters the method and triggers unused-variable warnings. I want it tidied with scanning behaviour unchanged.

The scan loops set a local `end` to true just before each `break`, but nothing reads it afterwards, so it is dead. I'm dropping the declaration and both assignments and leaving the `break` statements as they are. In the fallback branch, entry requires `!detect`, so assigning `detect = false` there does nothing. `segments.clear()` is probably redundant too. `detect` becomes true whenever a page returns segments, so reaching the branch with `detect` false means the backward loop added nothing. I still need to check that `segments` is empty before the first loop and that nothing else adds to it.

Both loop bounds, the `startIndex` computation and the stop-after-first-gap logic stay the same. A test should pin this down: a document whose barcodes are only near the front, with `maxPages` set so that `startIndex > 0`, still returns the same segments. A document with barcodes at the back should still stop at the first empty page after a detection.